Calling `waitForState` with a single argument should wait for the server this session is connected to, but today it treats the argument as a server name and always waits for RUNNING. Users cannot wait for another state such as SHUTDOWN on the connected server without looking up its name themselves. The single-argument form should take the state to wait for and resolve the connected server on its own. The full form should lead with the state, followed by name, type and retries, so the two forms read the same way.

Today `waitForState(String name)` forwards to `waitForState(name, SERVER, RUNNING, DEFAULT_RETRIES)`. That makes the one-argument form "wait for this named server to be RUNNING". The four-argument form takes name, type, qState and retries, and both `start` and `shutdown` call it that way. The short form matches how the connected-server case is usually phrased, where the interesting parameter is the state and the target is implied. Our form forces callers to know the name and gives them no control over the state.

I'll reorder the full signature to `(qState, name, type, retries)` so the state comes first in both overloads. Then I'll update the two internal callers, which are the RUNNING wait in `start` and the SHUTDOWN wait in the admin-server branch of `shutdown`. For the one-argument form, I'll switch to `serverRuntime()` and read the `Name` attribute as a String. That gives me the connected server's name, which I pass along with SERVER and DEFAULT_RETRIES. Keeping a separate name-based overload is a poor fit: all three parameters are Strings, so a two-String overload would be easy to confuse. This has a side effect. Calling `serverRuntime()` changes the current tree and location, so it is probably worth checking whether callers expect to stay where they were. Reordering the parameters breaks existing callers without any compile-time error, so any other call sites still need a look. The life-cycle test that calls `waitForState("ms1")` should go.

A test should confirm three things against an online session. The first is that `waitForState("RUNNING")` succeeds for the connected admin server. The second is that the explicit form succeeds for AdminServer with one retry. The third is that it returns false for a server that isn't running, such as ms1, with one retry.